Opening the chat panel changes how other widgets in the game look. The chat's scroll pane clears the shared scroll pane style's background, and the padding tweaks for the chat's select box and its dropdown list are applied to drawables that come from the shared skin. As a result, scroll panes, select boxes and lists elsewhere lose their background or gain odd padding. The chat panel's styling should affect only the chat panel.

Right now ChatPanel2 assigns a new BaseDrawable to chatScroll.getStyle().background. That style object probably comes straight from the skin, so every ScrollPane using the same style loses its background too. The select box style is already copied with the SelectBoxStyle copy constructor, but that is a shallow copy. The existing comment says so outright: background is still the same drawable object, so setTopHeight(3) and setBottomHeight(3) change it for every user. The list style has the same issue: listStyle.selection is the shared drawable, it is reused as the background, and it gets 5 px of top and bottom padding.

For the scroll pane, I make a ScrollPaneStyle copy from the current style, set its background, and apply the copy with setStyle. For the drawables, skin.newDrawable(existing) gives an independent copy, so its padding can change without touching the original. I assign that copy before the padding calls. For the list, I copy the selection drawable first and then keep using it as the background. The highlight and the background still share one local object, so the 5 px padding still applies to the selection highlight, just as the comment says, and the comment stays correct. The select box comment needs rewording now that it is no longer shallow. Another option is to define separate styles in uiskin.json, but copying in code keeps the change local to this class. A test should create the panel and then check that the skin's shared ScrollPaneStyle background, select box background padding and list selection padding are unchanged.